The sticky letter header in the alphabetical list does not build. It refers to colour-scheme and font-weight members that do not exist (`colorScheme.F`, `colorScheme.a`, `FontWeight.z`), and its composable body runs directly inside a raw Function4 invoke without the composer handling it needs. The header should compile and render each letter group's heading in the theme's surface and primary colours with a semibold weight.

StickyLetterHeader implements Function4<LazyItemScope, Int, Composer, Int, Unit> by hand. Its invoke calls Box and Text straight from a plain override. Because of that, the Composer and mask it receives are never connected to the composable calls. It also names unclear members: `MaterialTheme.colorScheme.F` for the background, `colorScheme.a` for the text colour and `FontWeight.z` for the weight. None of these is a real Material 3 or Compose member. I map them to the closest sensible values: `surfaceContainer` for the header background, `primary` for the letter, and `FontWeight.SemiBold`. The padding, clip shape and 15.sp size stay as they are.

For the composer, I wrap the body in `runComposable(composer, mask)` from app.compose. I do this instead of rewriting the class as an ordinary @Composable function, because callers probably pass this object directly as a lazy item content lambda. I still need to check that runComposable exists with that signature. The uppercase() comment still matters, since one character can expand to several. A test should render the header for a letter and assert the uppercase text appears.